The close-positions confirmation view-state builder no longer matches the collaborators it calls. The lobby-warning builder, the total-profit row builder and the details-rows item have all changed their calling conventions, and the lobby warning should now be driven by the instrument's lobby-relevant session type. The builder is also publicly visible when it should be module-internal, like its sibling view-state builders.

Right now CreateClosePositionsOrderViewState calls createLobbyWarning as a function with instrument.session.sessionTypes. It calls createTotalProfitRow.create(...) and passes detailsRows = ... to ConfirmationDetailsItem.DetailsRows. The sibling builders are being moved to a shared shape. The close-partial builder now calls createLobbyWarning.create(instrument.sessionTypes.sessionTypeWithLobby). Some of its row builders are invoked directly, as with createOpenPriceRow(...) and createVolumeRow(...). So this file has to follow: createLobbyWarning.create with sessionTypeWithLobby, createTotalProfitRow invoked directly, and the DetailsRows argument renamed to rows. I'll also make the class internal to match CreateClosePartialOrderViewState and the new modify-positions builder. The other row branches in the when probably need the same kinds of argument renames, so I'll check each one against the current signatures. The when has no else branch, so the compiler will flag any row kind I miss.

The comment above the lobby warning still says it is built from the instrument's session types, which remains roughly true. A test should check that the lobby warning comes from sessionTypeWithLobby. It should also check that the details rows keep the ClosePositionsOrder order and that the total-profit row gets totalProfit and totalProfitPercentage.